In the receipt printer screen, two things go wrong. Tapping "断开连接" clears the saved device under the wrong preferences key, so the receipt printer's remembered device is never cleared. And the app-settings dialog appears in the wrong cases after Bluetooth permissions are denied, instead of showing only when the user has denied them permanently.

On disconnect, the handler for connectButton empties the "baiPaiBleDevice" preference. This activity is about the receipt printer, so it should be clearing "xiaoPiaoBleDevice" instead. As things stand, the remembered receipt printer is left in place after a manual disconnect, and some other printer's saved entry gets wiped. Where each key is written and read elsewhere still needs a look. I only change the key name in this one SPUtils.put call.

In onPermissionsDenied, the condition calls EasyPermissions.hasPermissions on the permissions that were just denied. Those permissions are normally not granted at this point, so the settings dialog rarely shows when it should. The right check is somePermissionPermanentlyDenied(this, perms). With it, a plain denial can still be asked again later, and AppSettingsDialog only appears when the system will no longer prompt. A test should confirm that disconnecting empties "xiaoPiaoBleDevice", and that the dialog shows only after a "don't ask again" denial.